Several classes each carry their own hand-written loop that drains an InputStream into a byte array through a 4096-byte buffer. Network responses, bundled asset JSON and avatar downloads all do this. The copies should be replaced by one shared, well-tested way of reading a stream fully. The decoded results and error handling must stay the same.

In NetworkRequest, the response body is read by allocating a ByteArrayOutputStream and looping over in.read into a 4096-byte chunk until -1. The bytes are then decoded as UTF-8 and passed to parseResponse. The same loop appears in HttpEngine, BankDataHelper and AvatarDownloadRunnable. I want a single call that returns the whole stream as a byte array. Commons IO's IOUtils.toByteArray does exactly that, so I'd rather use it than write yet another private helper to maintain. It throws IOException just as the manual read does, so the existing exception handling still covers it. It does not close the stream, so the explicit in.close() and conn.disconnect() calls stay where they are.

The project probably needs the commons-io dependency added to its build, and that still needs a look. With ByteArrayOutputStream gone, its import goes too. A test should feed a stream longer than 4096 bytes, as well as an empty stream. It should check that parseResponse receives the identical UTF-8 string, and that the msg.what mapping (8 when json_return is -1, otherwise 1) is unchanged.